AudioEventRunnable hands audio track events to the dispatcher through two static helpers whose names, e and i, say nothing about what they do. The code and its comment should state plainly which event each type reports, initialized or released, so the routing can be read and checked.

Right now run() switches on eventType. Type 0 calls the static EventDispatcher.e with the dispatcher and the track config. Every other value falls through to EventDispatcher.i. The comment names only those letters, besides saying an unexpected type is not rejected. I want type 0 to call audioTrackInitialized(audioTrackConfig) on the dispatcher, and the default to call audioTrackReleased(audioTrackConfig). I'm calling instance methods with descriptive names instead of keeping static wrappers, which matches how the video dispatcher is being called elsewhere (renderedFirstFrame). Those two methods still need to exist on AudioRendererEventListener.EventDispatcher with matching behaviour, and any other callers of e and i need a look.

I'm deliberately leaving the default branch as it is: any non-zero type still reports a release. The comment will keep saying so, so nobody mistakes it for validation. A test should pin down two things. Type 0 produces exactly one initialized callback carrying the same config. Type 1 produces a released callback.